The wifi response mapper calls helpers that are unclear: a null check on a class named NullChecks and a single-letter method, X, on CollectionsKt___CollectionsKt. It also uses RetrieveWifiRemoteEntity without importing it. So it is hard to read and probably does not build as it stands. The mapper should use the standard Kotlin runtime null check and list-copy calls, with the imports it needs. The other mappers should be brought in line the same way.

Right now mapWifiResponse checks its argument with NullChecks.checkNotNullParameter, which is a class whose origin is unclear and which I don't rely on. When the destinations or the ssr list is not empty, it maps each item into a temporary list. It then copies that list into a fresh ArrayList with CollectionsKt___CollectionsKt.X. The name X says nothing. The sibling seats, board-me-first and wifi-request mappers already call toCollection for the same step. So X is almost certainly the same operation under an unreadable name. RetrieveWifiRemoteEntity is used in the signature but is never imported.

I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.toCollection. I'll import CollectionsKt, not the internal facade part CollectionsKt___CollectionsKt, because CollectionsKt is the public facade that Java callers are meant to use. I'll also add the missing entity import. The behaviour should stay the same. A null argument still fails fast with the parameter name. An empty source still yields a new empty ArrayList. A non-empty one yields a new ArrayList in the same order, which keeps the "every list is new" promise in the class comment. The same swap is needed in the journey, snooze-kit, seats, board-me-first and wifi-request mappers, and any other caller of NullChecks or X still needs a look. A test should pin down three things: null input throws, empty lists come back empty, and mapped lists keep their order and are distinct instances.